In the exclamation-icon drawing code of MaterialEditTextWithExclamation, the local that holds the error bitmap is named `eb`, and the name says nothing about what it holds. Give it a descriptive name so the positioning math reads clearly. Drawing must behave exactly as it does today.

In the overridden drawing method, when the error icon is drawn, the code takes the first entry of `errorButtonBitmaps` into a local called `eb`. It then uses that local to center the bitmap horizontally and vertically inside an iconOuterWidth by iconOuterHeight box, and passes it to `canvas.drawBitmap` with the shared paint at alpha 255. The two-letter name forces a reader to scroll back to learn that it is the error bitmap, while the nearby locals (`leftStart`, `rightStart`, `bottomStart`, `isRTL`) all have readable names.

I'm renaming the local to `errorBitmap` and updating its uses in the width, height and draw calls. I'm not extracting a helper or reworking the left/top math. That would widen a purely cosmetic change. The variable is local, so nothing outside this method refers to it and no other file needs touching. Behavior is unchanged, so no new test is needed. Existing rendering in both LTR and RTL should be identical.